RichTextEditor has redundant public aliases: buildEditData just returns getEditData, replaceImage just calls loadImageAt, and parseHtml just calls parseEditData. Each operation has two names, and callers use both. The editor's API should keep one name per operation, with all callers using it.

In RichTextEditor, buildEditData returns getEditData(), replaceImage(index, path) calls loadImageAt(index, path), and the static parseHtml(source, context) returns parseEditData(source, context). None of these wrappers adds behaviour, so deleting them changes no results. The editor also calls DisplayUtil.getDisplayMetrics2 when it sizes image slots, and I am switching that to getDisplayMetrics. I still need to check that both return the same metrics before I treat that switch as harmless.

I keep the descriptive names and delete the wrappers, rather than keeping them as deprecated shims, because these are internal app classes. Because the wrappers are gone, every caller has to move or the build breaks. In this activity, the image-preview click handler uses getEditData, and the pending-image replacement uses loadImageAt with the same pendingIndex. ActivityBaseNoteBook's save path and FragmentCommonSingleAy's answer rendering also change. A project-wide search for the old names should come back empty. Tests should confirm that the preview image indexes and in-place image replacement behave as before.